FlightRepository, like much of the codebase, uses opaque type aliases such as b_2 for completion results and a_2<DateTime> for the injected clock. Readers can't tell what these are. Replace them with the real RxJava 3 and javax.inject types so signatures read clearly, without changing behaviour.

Today FlightRepository imports Qu.b_2 and sv.a_2. It takes `now` as a_2<DateTime>, and loadFlights returns b_2, delegating straight to flightDBPersister.loadFlights(). From how these names are used elsewhere, b_2 is probably RxJava's Completable and a_2 a javax.inject Provider. Their meaning isn't clear from the names, and that is the whole problem. The fix is to name the real types, Completable and Provider<DateTime>, directly. Adding local typealiases would keep the indirection, so I won't do that.

This can't be done file by file in isolation. loadFlights overrides FlightDataSource's method and delegates to FlightDBPersister, so both of those must move to Completable together. The same goes for the other a_2<DateTime> clock consumers, such as PastTripChecker, plus the remaining Qu.b_2 and h_2 users. Odd call sites like `.L(...)` stay as they are. No runtime behaviour changes, so the test here is that the project compiles and that existing FlightRepository tests still pass with a Provider<DateTime> and Completable.